The in-game status bar's feedback button does nothing when tapped. Players need a way to report a problem without leaving the game. Tapping feedback should open the game menu on the feedback page, where they can type a description.

The settings dialog already switches pages through settingMenuAdapter.select(n), as showGameEditor does with index 3. Each index maps to a tab. Feedback has no tab of its own, so routing through select would need a fake index and would highlight a tab that does not match the content. Instead I'll build a lazy feedbackFrameView the same way the other pages are built. A showFeedback method sets selectPosition to -1 and calls notifyDataSetChanged so no tab stays highlighted, clears rightContentView, and adds the feedback page through addSettingsPage. Any tab tap then goes through the normal selection path and leaves the feedback page.

In the landscape activity the feedback LinearLayout needs a click listener. It should slide the menu bar away, call showMenuSettings, then call showFeedback on the dialog. A test should click R.id.feedback and check that the latest dialog is showing and that its et_des field is visible.